Kotlin call sites still read identifiers through explicit Java-style getter calls such as getId() and getExperimentName(), even though those values can be read as plain properties. This shows up in the experiments debug report and in the video collections fetcher. The call sites should use idiomatic property access instead. This keeps the code consistent and readable and lets it keep compiling if those accessors become true Kotlin properties. The report output should not change.

Today the experiments info builder sorts the enabled mini-experiment groups by calling getExperimentName() on each key. It prints that name, and when an override exists it looks up the override value with getId(). The feature flag section sorts and prints flags by featureFlag.getId(). The collections fetcher likewise calls mChannelInfo.getId() for its cache key and its API call. These are Java-style getter calls. In Kotlin the natural form is property syntax, and if the types behind them (the remote-configurable interface, FeatureFlag, the channel info model) are being turned into Kotlin properties, the explicit calls probably stop resolving entirely.

My plan is to replace each getter call with property access: experimentName and id. I won't add wrapper getters to keep the old call sites working. That would keep the Java style the switch is meant to remove. The rest of the logic stays as it is: the sort keys, the override branch, the " ~> " formatting and the " - overridden value" suffix. So the report text should come out identical. Other call sites in the project probably need the same change, and I still need to find them. A test on the report should pin down the sort order and exact output for overridden and non-overridden entries.